The shared helper object in com.android.travelorange has a name, Candy, that says nothing about what it holds: constants such as FETCH_SIZE and DURATION_SHORT, plus text, feedback-message and response-check helpers. It should carry a name that says it holds constants and shared helpers. All callers, including the content header share listener, should use that name with unchanged behaviour.

In the content header share click listener, the description is shortened with Candy.simpleText using a limit of 50. It falls back to a full-width space when the result is null. The title likewise falls back to a full-width space, and the image falls back to Linker.shareAppLogo. Nothing in that logic is wrong. The problem is the name of the object it calls. The same object also supplies FETCH_SIZE, DURATION_SHORT, DOT_SEPARATOR, statusBarHeight, sneaker, sneakerError and assertRespCode to other activities, so a name that reflects "constants and shared helpers" reads better.

I'm renaming the object itself rather than adding an alias. An alias would leave two names for one thing. Every file that imports com.android.travelorange.Candy has to switch its import and call sites to Const together, or the build breaks. That covers ContentShareClickListener, SubjectPostActivity, CommunityVideoActivity and GuideDetailActivity, and probably others, which still need a search. Comments that name Candy.simpleText need updating too. Nothing else in the share logic changes: the limit stays 50 and the fallbacks stay the same. Since behaviour is untouched, a test only needs to pin that simpleText output and the null fallbacks come out as before.